On the goods home screen, failed network loads go unnoticed. When the goods request or the second request in the fragment fails, nothing tells the user, and the screen just stays empty. The banner advertisement request also keeps running after the user leaves the screen, and its result can still arrive and be applied to a fragment that is gone. Users should see a short "加载失败" message when loading fails. A late banner result should not touch a fragment that is no longer attached.

In GoodsHomeFragment, the two subscribers whose onError bodies are empty just swallow the Throwable. A failed load leaves the page blank with no feedback. The banner call through AbstractAppContext.service().advFudao(param) only composes RxFactory.callerSchedulers(), unlike the subscription that goes through bindToLifecycle. So its Subscriber can get onNext after the fragment is destroyed or detached, and onNext then touches entry data and views. Another pattern the code suggests is keeping the Subscription and unsubscribing in onDestroyView by hand. That is more state to manage, and BaseFragment probably already offers bindToLifecycle. That is worth confirming, along with where its chosen unbind event falls. So I bind the banner observable to the lifecycle ahead of the scheduler composer, the same way the other request does.

For the error path, I show a short Toast with "加载失败" in both empty onError bodies. Each shows only when getContext() is non-null, because onError can still fire while the fragment is detaching and Toast needs a Context. In the banner onNext, I also return early when getContext() is null, as a guard for any emission that arrives before the unbind takes effect. The existing rule that only a null data list is skipped stays as it is. A test should check that a failing request shows the message while attached and does not crash once detached. It should also check that a banner response delivered after the fragment is destroyed is ignored.